In CoinRefillActivity's dialog creation, three dialog cases read the refill method id from the args bundle into a local called id_str. That snake_case name does not match the camelCase style used elsewhere in the class, and it says nothing about what the id is for. Please rename the local in each case to a descriptive camelCase name, so that the code reads consistently and is easier to follow. Dialog behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In each of the three dialog cases, onCreateDialog pulls RefillManager.EXTRA_REFILL_METHOD_ID out of args into a String named id_str and then passes it straight to refillManager.getRefillMethod. The first case is SMALL_CONFIRMATION, and the two later cases build SMS-payment confirmation dialogs. The name is snake_case and generic, while the neighbouring locals, such as currency, productId, value and method, are camelCase and descriptive. Nothing is broken. The issue is only readability and consistency, and the same cleanup is happening in other activities, where names like push_id and toast_filter become camelCase.

I'll use refillMethodId, because it matches the extra's constant and the getter it feeds. Each case body is in its own braced block, so the three declarations are separate scopes and I can rename each one the same way without a clash. I still need to check that none of these blocks already declares or captures a variable named refillMethodId, for example inside an anonymous listener. I'll also keep the rename local and not turn the three repeated args.getString calls into a shared helper. That would alter the structure of the switch, which goes beyond a naming pass.

The reads of the key, the calls into DialogFactory, and the formatting of the message from price / 100 and price % 100 all stay as they are. No test is strictly needed, since this is a pure rename. If one exists, it should confirm that each dialog still resolves the refill method from the id in args, and a compile check covers the rest.